Some local variables for buttons in the activity screens have terse or truncated names, such as btnDon and btnCan. The license screen should use clear, complete names for its button locals so the code reads cleanly and each name says which control it holds. Behavior must not change.

In MyLicenseActivity.onCreate, two buttons are looked up with findViewById and given click listeners. The local holding R.id.btnDone is called btnDon, and the one holding R.id.btnCancel is called btnCan. Each name is a clipped form of its resource id, which reads like a typo. I'll rename them btnDone and btnCancel to match the ids. The view lookups and the bodies of the listeners stay the same. The done listener still reads the company and key fields and calls setResult(RESULT_OK). The cancel listener still sets RESULT_CANCELED and calls finish.

Both variables are local to onCreate, so nothing outside the method can refer to them. The new names also do not clash with anything in that scope. BarcodeCaptureActivity has the same kind of opaque locals: b1, b2, b3 and x. I'll give those role-based names in the same pass. Since this is purely a rename, no new test is needed. The existing build and any UI tests on these buttons should pass unchanged.